Move WeatherCondColorScheme's period label formatting (the date-without-year for the start and end times) off the legacy Tools helper and onto the shared AppUtils utilities. Other callers are making the same move, so date formatting stays consistent and Tools shrinks over time.

formatTimeToString in WeatherCondColorScheme builds a period label. It sets the Calendar to timeFrom, then to timeTo, and for each writes a yearless date via Tools.FormatDate_NoYear followed by hour and minute via Tools.FormatHourAndMinute. The project is moving helpers out of Tools into AppUtils piece by piece: sendProgressMessage, readFileText, setBackCallback, formatTimeHourMinute and others. Here the yearless-date call should use AppUtils.formatDateNoYear for both ends of the period.

I only swap the date call and add the AppUtils import. Tools.FormatHourAndMinute has no AppUtils counterpart that I rely on here, so it and the Tools import stay. The output should not change, so it is worth checking that formatDateNoYear produces the same format as the old helper, including locale and padding. A test should pin the exact label for a fixed Calendar, timeFrom and timeTo, including the double-space and " - " separators.